The five-hour temperature history window is computed from a hand-written millisecond expression, while the charts elsewhere in the UI take their time range from a shared definition. The history query should use that same shared range, so the two cannot drift apart.

Right now temperatureHistory5h calls getSince with System.currentTimeMillis() minus 5 * 60 * 60 * 1000L. Each read of the property recomputes the cutoff, so the window always counts from the moment of the read. The problem is that the five-hour span is an inline literal. The UI layer already defines TimeRange with a HOURS_5 entry, probably matching this same window for the chart. If either value changes, the query and the chart would no longer agree. Replacing the literal with TimeRange.HOURS_5.millis gives one source for the duration.

I'll import com.galnono.waterquality.ui.TimeRange into the ViewModel. It is slightly odd for a ViewModel to depend on a ui package, but moving the type is a larger job than this. I also need to confirm that HOURS_5.millis is a Long equal to the old product. Otherwise the cutoff shifts silently, or the arithmetic risks Int overflow. The existing comment about recomputing the window on each read still holds, and the custom getter stays as it is. A test should check that the cutoff passed to getSince equals now minus five hours in milliseconds.